The interface for a coroutine scope is named ThemeConfig, so every place that takes or casts a scope reads as if it held theme settings. That misleads anyone reading the layout chooser, lifecycle observers or launchers. The type's name should say it is a coroutine scope, consistently everywhere.

In ChooserComposable, the layout-form constructor takes a `scope` typed as ThemeConfig. Case 1 of the invoke switch casts `subject` back to ThemeConfig. The doc comment even calls it "the theme as subject." Yet everywhere else the same type is what gets launched on (TaskLauncher.launch), implemented by ScopeAutoCloser, provided by `coroutineScopeProvider`, and handed to TextInputSession. So it really is a coroutine scope, and the name is just wrong. I am renaming the type to CoroutineContextScope rather than wrapping or aliasing it. Java has no type aliases, and a second interface would split the implementers.

This is a pure rename, so the casts keep the same runtime behaviour. Every implementer (ScopeAutoCloser, JobWrapper), every parameter, every field, every cast and the import in PinShortcutRequestActivity must switch together, or the build breaks. Local names like `themeConfig` can stay for now. The constructor's doc comment here still says "theme" and probably deserves a look. A compile of the whole project is the real test. Beyond that, an existing launch path should still run.